The list iterator test's cursor cannot remove elements: its remove() just throws UnsupportedOperationException, so the checked contract for ListIterator.remove is never exercised. I want remove to work on the cursor and the test to confirm the element disappears and the position moves back.

Today the test's cursor wraps each supported operation in call(...), sets ghost state and calls moved(), but remove() throws UnsupportedOperationException. None of the remove pre- or postconditions in the surrogate run. I will implement remove the same way as the other operations. Inside call("remove", void.class, ...) it deletes list.remove(last) and sets cursor = last. After next(), last is one below cursor, so the position steps back. After previous(), last already equals cursor. It then sets the remove_called_since ghost to true, which probably blocks a second remove until the cursor moves again, calls moved() and returns null.

Running remove also exposes a fault in the surrogate. Its postcondition on previousElements.header() takes the header in the post-state rather than the old state, so it compares previousElements with the wrong value. That check needs its own old-value slot, filled before the call and named in the failure message. The test should pin the state: after next() returns "b" at 3, remove leaves "[x, y] at 2".